The codebase writes "one day in milliseconds" as hand-multiplied literals, such as the default expiry in the version-update service and the staleness check in the location tracker. These are hard to read at a glance and easy to get wrong. They should use the platform's standard day-length constant so the intent is obvious and consistent.

In BaseVersionUpdateService, when the intent carries no INTENT_EXTRA_EXPIRED_TIME, sExpiredTime falls back to (long)24*60*60*1000. LocationTracker does the same thing with 1000 * 60 * 60 * 24 when it decides whether the last location update is too old. Both mean one day, but a reader has to work out the arithmetic. The inline form also hides a real hazard: without the cast to long, an int product overflows once the factors grow. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it removes both the arithmetic and the cast, and behaviour stays identical.

I import android.text.format.DateUtils in the service and replace the default. LocationTracker needs the same substitution, and probably the same import. While I'm in there, I rename badestAccuracy to bestAccuracy, since it holds the accuracy of the location chosen so far. I leave the 15-minute minTime literal alone, because it isn't a day value. Other hand-written day constants elsewhere in the project still need a look. A test can assert that the default expiry, when the extra is absent, equals 86,400,000 ms.